The class that models one journey result (a title, its ordered legs, optional product parameters, and the earlier/later departure times) is called `Connection2`. The "2" suffix means nothing to readers. The search code, the overview and detail fragments, and the tests all have to cast to and construct this oddly named type. It should have a plain, descriptive name so the code reads naturally. Behaviour must stay exactly the same.

Today `JourneySearch` builds and consumes `Connection2` in several places. It constructs one per element child of the connections node, and another from each `verbindung` node via the no-arg constructor plus `parseXml`. It casts to it when applying a single route selection through `getProductParams`, when adding every connection's product params to the ticket, and when serializing favourites with `toXml(true)`. The suffix carries no meaning, and it leaks into every caller that pulls items out of the untyped `Vector` returned by `getConnections()`.

I am renaming the class itself, both its constructors, and the file that holds it to `Connection`, and leaving its body and its `XmlUtil2` superclass alone. I am not adding an alias or a subclass to keep the old name around, because every use is inside the project. A clean rename keeps one name for the concept.

Every reference has to move together, or the build breaks. That covers the five places in `JourneySearch`, the enhanced-for and the earlier/later casts in `VbaOverviewFragment`, the many casts in the detail fragment that read `getSegments`, `getEarlierDeparture` and `getLaterDeparture`, and the parsing test in `TicketLibraryDataTest`. The collections are raw, so a missed cast would only fail at compile time if the old class no longer exists. Deleting the old name guarantees the compiler catches every stale reference. The existing test, which checks that an indented `verbindung` yields exactly one segment, should keep passing against the renamed constructor.